The field holding the repeating task that reloads the config from disk is named `reloaders`, in the plural, even though it holds a single runnable. The name misleads anyone reading the plugin's main class. It should be singular and still be scheduled the same way.

The class `Main` keeps a public `BukkitRunnable` field called `reloaders`. Its `run` method calls `plugin.reloadConfig()` so that toggled settings are picked up. During enable, the field goes to `scheduleAsyncRepeatingTask` with a 20-tick initial delay and a 10-tick period. It is one runnable, so the plural name suggests a collection that isn't there. I'll rename it to `reloader` and update the one scheduling call that uses it. The delay, the period and the body of the runnable stay exactly as they are.

The field is public, so I still need to search the project for any other references to `reloaders`, such as a cancel call in `onDisable` or use from another class. A plain rename with no behaviour change needs no new test. At most I'd check that the plugin still compiles and that the reload task still starts on enable.